The image load listener's failure callback does not take the image loader library's own failure reason. It expects a project-local reason type, and it reports failures using an error enum that no longer matches the one the owning cache load task takes. Failed loads should be classified straight from the library's fail reason: I/O errors, network-denied, and everything else as unknown, including a missing reason or type. This keeps the failure path compiling and correct.

Today `LoadListener.onLoadingFailed` takes an `ErrorInfo` as the reason and switches on `ErrorInfo.Type`. It maps a null type to `UNKNOWN` first, because switching on a null enum throws. It then calls `cacheLoadTask.notifyFailure` with a value from `ImageLoadResult.LoadError`: `IO_ERROR`, `NETWORK_DENIED`, or `UNKNOWN` for the default case. A null `failReason` also reports `UNKNOWN`. The trouble is that the reason type is not the one Universal Image Loader hands out. The enum passed to `notifyFailure` also no longer fits what `CacheLoadTask` expects, which is now the error type nested in `ErrorInfo`.

I'll take the library's `FailReason` directly and switch on `FailReason.FailType`. I could add a small adapter that turns `FailReason` into the old local type, but that is an extra hop with nothing to gain, since the cases already line up by name. The null-type guard and the null-reason fallback stay exactly as they are. The library's other fail types, such as decoding or out-of-memory, fall through the default case to `UNKNOWN`, just as unmatched types do now.

The `ImageLoadListener` interface probably needs the same signature change, or the `@Override` won't compile. `CacheLoadTask.notifyFailure`'s parameter type, and anything still using `ImageLoadResult.LoadError`, still need a look. A test should check three things. `IO_ERROR` and `NETWORK_DENIED` each map to their own error type. Any other fail type maps to `UNKNOWN`. Both a null type and a null reason report `UNKNOWN` without throwing.